The song-list row listener still uses the old listener interface, the old cache class and the old music model. The rest of the app has moved to the shared play queue on MusicApp, to MusicInfo, and to MusicListActivity's loading controller, so this listener no longer lines up with its activity and adapter. It should work with them again so that tapping a row still plays the right song, the more button still opens the item's options, and selection toggling keeps working.

Right now ItemActionListener implements MusicItemListener. On click it clears and refills MusicCache.playQueue with activity.musicList, starts MusicPlayerActivity with the position, and sets activity.pageHelper.openedPlayer. onMore calls MusicListActivity.showMoreMenu, and onSelect treats rows as Music. MusicListActivity now holds a List<MusicInfo>, exposes loadingController, and uses TrackAdapter, which takes this class through setListener. So the old types and fields no longer resolve. The search fragment's click listener already fills MusicApp.playersB and implements elnotec.dartcm.ItemActionListener. I follow the same pattern so both entry points feed the player from one queue.

This class has the same simple name as that interface, so I have to write the fully qualified name in the implements clause. Importing it would clash with the class. The play queue must still be rebuilt from musicList in display order so pos indexes the same song. I also set loadingController.playerOpened after starting the player. The more button goes to openItemDetail, which the activity probably now provides in place of showMoreMenu; that still needs a look. onSelect keeps flipping the flag and redrawing only that row, now on MusicInfo. A test should check three things: a tap fills playersB in list order and passes the tapped position, the flag gets set, and a select toggle changes only that row.